Parameter null checks across the codebase go through an unclearly named helper, `Cc.s_2.g`, whose purpose is not evident to readers. They should use the standard Kotlin runtime null-check for parameters, so intent is obvious and behaviour matches normal Kotlin-compiled code.

In `AdvertisingInfoIconLambda.invoke`, the `it` parameter is checked with `s_2.g(it, "it")` before the composer logic runs. The same pattern sits in constructors, extension helpers and migration methods elsewhere. The name says nothing about what it does, and a reader has to go look at `Cc.s_2` to learn that it is a null-parameter check. I'm replacing every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, including forms like "<this>" and "$this$clearAndSetSemantics". I'm doing this instead of renaming `s_2` in place, because the standard Kotlin runtime already provides exactly this check and callers then depend on a well-known API.

Each file swaps its import, or adds one where the call was fully qualified. Doc comments that name the old helper, such as the one on `StringValue`, need updating too. `Cc.s_2` may still have other callers, so that needs a look before it is removed. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null `it` reaches the composer branch as before.